The parking promotion screen checks the barcode scanner's result against a bare 0, and the code relies on a comment to explain it. Other screens share this problem. The success check should name the status it means, so that readers can verify it without knowing the number. Behavior must stay the same.

In PromoParkingFragment's onActivityResult, request code 1 is the scanner. The handler treats a result code of 0 with non-null data as a successful read. It then pulls BarcodeData2 from the "Barcode" extra and builds a CouponEntry. A comment is the only thing that says 0 means success. Other files in this cleanup use named constants like Activity.RESULT_OK and RESULT_CANCELED. For this scanner I use CommonStatusCodes.SUCCESS from the Play services API. The scanner reports success with 0, and CommonStatusCodes.SUCCESS should also be 0. Activity.RESULT_CANCELED is 0 too, but that name would say the opposite of what the check means, so I avoid it. EstacionamentoFragment uses the same scanner check, so it gets the same constant.

This only works if CommonStatusCodes.SUCCESS really equals 0. I still need to confirm that, and to confirm that the Play services base library is on this module's classpath. The data-null guard stays as it is. A test should feed resultCode 0 with a barcode extra and check that the coupon is handled. It should also feed -1 and check that nothing is done.